The code that sizes a series label declares the symbol-size variable as zero and then assigns it on the next line. It also has a stray doubled semicolon after the width update. The request is to tidy both up, as part of a wider cleanup of redundant temporaries and dead assignments, and keep the label's size exactly as it is today.

In SeriesLabelPainter, sh is declared as 0 and then straight away overwritten with symbol.getSize(). The zero is never read, so the separate declaration only adds noise. The width line, which adds a 4-pixel gap plus twice sh, ends in ";;". That empty statement is harmless but looks like a typo. I will declare sh straight from symbol.getSize() and drop the extra semicolon. I'll leave the clamping against 0.8 of the font ascent and against 12, the symbol.setSize call, and the later doubling of sh for the height comparison alone. sh is reused after its first role, and I could split it into separate variables, but that goes beyond this cleanup.

This is the same kind of tidy-up as in the other classes: inlining one-use temporaries and removing redundant fields. Nothing changes in behaviour, so the test to keep is that width and height come out the same for small, mid-range and large symbol sizes against a given FontMetrics.